The composable wrapper that captures a text field's arguments for recomposition, and the callbacks it carries, use opaque interface types (D1.e_2, D1.c_2). Their entry points have unclear names like i and k. That makes the code hard to read. It also keeps it off the standard Kotlin function contracts, so it cannot be passed wherever a plain Kotlin lambda of the right arity is expected. The wrapper and the text field it re-invokes should speak in standard Kotlin function types, with their entry points named invoke, and behave exactly as before.

TempInputComposable extends kotlin.jvm.internal.Lambda with arity 2 (super(2)) but implements D1.e_2 and overrides i. On each call it casts the first argument to F.p_2 as the composer. It reads the second as a Number and ignores the result. It then calls SensorPanel.textField with the captured modifier, label, content, text style, keyboard options and colors, casting content to D1.c_2. The arity already matches Function2, and content is a one-argument lambda, which matches Function1. So the odd interfaces add nothing but obscurity.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The constructor parameter and the cast at the call site change from D1.c_2 to Function1. I am not adding an adapter around the old interfaces, because that would keep two names for one contract. This only compiles if everything else moves with it. textField and decoratedTextField in SensorPanel must take Function1. UnitDropdownComposable and ScopeLambda move to Function2 with invoke. The one-argument lambdas passed as content, such as ConvertAction, a_2 and y_2, become Function1 with invoke. Any remaining caller of .i or .k, or any cast to D1.c_2 or D1.e_2, probably still needs a look, because a missed one fails at compile time or at runtime as a ClassCastException.

Behaviour must not change. The composable still computes its flags from changedFlags (the lowest bit is set before F.d_2.U, per the comment), passes the same arguments in the same order, and returns Unit. A test should invoke the wrapper through the Function2 interface and check that textField receives identical arguments and flags.